Several problems on the delivered pre-order PO details screen. When a PO has five photos, tapping a thumbnail does nothing useful or crashes, and the fifth can't be opened at all. The barcode scanner can restart the camera after the screen has gone to the background, and it doesn't come back when the user returns to the screen. If saving the invoice PDF fails, a broken file is left in Downloads and opened anyway. Hiding remarks with the keyboard's Done key also leaves the remarks state out of sync. All of these should behave correctly.

The photo observer fills the five thumbnail views according to how many photos arrive. The comment above it says photos are appended to `viewModel.imags` in display order, because the tap handlers read `imags` by index. The five-photo branch loads all five images with Glide but never appends anything to `imags`. Taps on the first four thumbnails then index into a list that has fewer entries than expected, probably empty, and that can crash. `photoImageView4` has no click listener at all. I'll make that branch append each photo right after loading it, the same way the comment describes. I'll also add a handler for `photoImageView4` that reads index 4, and update the comment so it names `photoImageView4` as the last view.

`pauseAndResumeScanning` pauses `capture` and posts `capture.onResume()` to the main looper after 2000 ms without any condition. If the user leaves the screen during those two seconds, `onPause` releases the camera, and then the delayed callback opens it again while the activity is in the background. I could keep a Handler field and cancel its callbacks in `onPause`. Checking `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)` inside the runnable is simpler and covers the same case, because a stale callback becomes a no-op. It needs the `Lifecycle` import.

The other half of the camera problem is that nothing brings the scanner back. `onPause` calls `capture.onPause()`, but there is no `onResume` override. A user who returns with the scan layout still open sees a dead preview. I'll add `onResume` and call `capture.onResume()` only when `viewModel.scanLayoutVisibility.get() == true`, so the camera isn't opened while the scan UI is hidden. One overlap is worth a look. If the user leaves and comes back within the 2-second window, both the new `onResume` and the pending callback call `capture.onResume()`. I expect that is harmless, but it should be checked.

For the PDF, the caller writes the body with `alterDocument(uri)` and then calls `openPdf(uri)`. `alterDocument` catches `IOException`, prints the stack trace, and returns normally, so the viewer opens a truncated or empty file. The MediaStore entry also stays in Downloads. I'll make `alterDocument` delete the entry through `contentResolver.delete(uri, null, null)` and rethrow. A `finally` block will close `invoiceResponseBody` whether the write succeeds or fails. In the caller, a try/catch around both calls means `openPdf` is skipped when the write fails, and the user gets a "Failed to save file" toast instead. I'm not swallowing the exception inside `alterDocument`, because the caller needs to know the write failed before it decides whether to open the viewer.

In the remarks Done handler, `remarksTIL` is hidden but its `tag` isn't touched. The tag probably records whether the field is shown, perhaps for a toggle elsewhere, so the next toggle would act on a stale value. I'll set the tag to false next to the `View.GONE`. It's worth checking wherever the tag is read to confirm that false means hidden.

Tests should cover these cases:
- With five photos, each of the five thumbnails opens the full-screen viewer with its own URL, and nothing is out of range.
- Backgrounding the screen during the 2-second scan pause doesn't reopen the camera.
- Returning to the screen with the scan layout visible resumes scanning, and returning with it hidden doesn't.
- A write failure leaves no Downloads entry, shows the save-failure toast, and doesn't launch the viewer.
- After hiding remarks with Done, the next toggle shows the field again.